The KPI code still casts results that the typed curve and iterator APIs already return with the right type: the sum of an allocation curve and the tasks from an iterator. These casts add noise and compiler warnings. They should go, with behaviour left unchanged.

In SkillUsageKPI, the total load and the per-interval volume are both read from an AllocationCurve's sum(). Each result is explicitly cast to Allocation before getVolume() is called. Elsewhere, MContext casts the sum of a DetailedAllocationCurve<Task> sub-curve to DetailedAllocation<Task>, and PerformanceKPI casts it.next() to Task. These casts probably date from before the curve and iterator types carried generics. If sum() now declares the concrete allocation type, the casts are redundant and the unchecked one produces warnings. I will drop them rather than add @SuppressWarnings, because suppressing would hide any real type mismatch that shows up later.

Behaviour should not change. The null check on the total-load allocation and the floating division by MILLIS_PER_DAY stay as they are. I still need to confirm that sum()'s declared return type and the iterator's element type really match at each site, or the code will not compile. The existing KPI tests should pass unchanged, for example a volume of 129600000 ms still giving 1.5 days.